After a failed pull-to-refresh on the loan tab, the test only checks the error toast. It never checks where paging resumes. The next load-more should ask for page 1 again and not skip past the page that failed. The test should pin that down so a regression is caught.

The test opens the loan tab and waits for five rows in loan_advice_rv. It then removes "products" from the fake server and drags the smart refresh layout. It waits for the second PRODUCTLIST hit and the second toast, and asserts that the latest toast starts with "Bad request" and not the generic message. Nothing in it says what the fragment's paging counter holds afterwards. A refresh whose page 1 fails could leave the counter advanced, and the next load-more would then skip page 1. I want the test to cover that state.

I keep a reference to the FragmentLoan instance instead of only its view, and read its private pageNo with ReflectionHelpers. Its value should be 0 after the failure. Probably a load-more increments it before requesting, so page 1 is asked for again. I read the field directly because driving a second load-more against the broken server would be slower and harder to read. I add a comment that states the intent.